Failures while reading the bundled videos.json asset are handled in two separate places with two different wrappings. Reading and parsing the file is caught in the activity's setup, but problems inside a category (a missing category array or a missing field in an entry) are caught and rewrapped somewhere else. We want one consistent failure path: any I/O or JSON problem while building the six category lists should come out the same way, as the one "videos.json" error. That keeps error handling in one spot and makes a broken asset easier to diagnose and maintain.

Right now `onCreate` declares `videos` outside a try block and assigns it inside one. That block catches `IOException | JSONException` only around opening and parsing the asset, and rethrows as `IllegalStateException("videos.json", e)`. The six `setList` calls for aa, ban, beop, chun, hwa and ji then run after the try. Each goes through the generic `load` helper, which has its own try/catch around `getJSONArray(key)` and the per-entry `getString` calls and turns any `JSONException` into `IllegalStateException("videos.json: " + key, e)`. So the same kind of failure, a bad asset, is reported from two places with two message formats.

The root of the split is that `load` swallows the checked exception itself. As long as it does, the caller cannot treat all JSON problems in one place. I will declare `throws JSONException` on `load`, remove its internal try/catch, and keep its body the same: fetch the array, loop from 0 while `i < array.length()`, read title, url, date and image, and hand them to `maker.make`. The `DataMaker` lambdas only copy strings into the Data objects. All the `getString` calls happen inside `load` before `make` is called, so the interface probably does not need to declare anything new. That is worth a quick check when compiling.

Once `load` throws a checked exception, the `setList` calls must sit inside a block that handles it. I could wrap each call in its own try, or keep `videos` declared outside and add a second try around the six calls. Both would repeat the same catch. The simpler route is to move the six calls into the existing try and declare `videos` inside it, because it is only used there. The existing `catch (IOException | JSONException e)` then covers parsing and every category in one place, with the single message "videos.json".

What gets weaker is the wrapper message: it no longer names the category key. The cause is still attached, and a `JSONException` for a missing name probably mentions that name itself, so the key should still show up in the stack trace. I accept that. The ordering behaviour is unchanged. The lists are filled in sequence, so if a later category fails, earlier lists have already had their adapters set when the exception propagates, as before. Any other exception type from `setList` or the adapter constructors was never caught here and still is not.

No other code should need to change. `load` is private and its only callers are these six calls in `onCreate`, so adding the `throws` clause does not reach outside the class. I should still confirm that nothing else in the class calls `load` outside the try.

A test should pin down the unified behaviour. A well-formed asset should still fill all six lists with entries in file order and the same four fields. A syntactically broken file, an asset missing one of the six category keys, and an entry missing one of title, url, date or image should each raise `IllegalStateException` with the message "videos.json" and a `JSONException` as its cause. In particular, the missing-key case should no longer produce the "videos.json: key" form.